The MIDlet entry class still refers to the main canvas and its static hooks by their old names. Those were renamed elsewhere in the project, so the build fails. The lifecycle has to keep working under the new names: reset the overlay counter on every start, create or resume the canvas, and pause and stop music when the app is paused.

Right now the MIDlet keeps a static view typed as GameView. In startApp it clears GameView.sessionFlag. On first launch it builds a GameView, sets it as current and starts a thread on it. On resume it calls GameView.resumeGame(). pauseApp calls suspendGame() and releaseResources(). The canvas class is now GameCanvas, and code elsewhere, such as Actor, already reads GameCanvas.cameraX and GameCanvas.player. So this file is what breaks the build, and the fix is to point it at the new names rather than keep a compatibility alias.

The mapping I'm using is sessionFlag to overlayFrames, resumeGame to resume, suspendGame to pause, and releaseResources to stopMusic. I should confirm GameCanvas has static members with exactly those names and meanings, because "stopMusic" suggests a narrower job than "releaseResources". The control flow stays as it is: the view == null check decides between first start and resume, and the counter resets before that check. A test should compile the JAR and then run the MIDlet through start, pause and start again, checking that the second start resumes rather than creating a new canvas and that music stops on pause.